When a slider's value is committed from the seek bar, the new value is written straight to the preference. A registered change listener never gets the chance to reject it. Committed values should respect the listener's veto, and a rejected move should snap the seek bar back to the stored value.

In ActivitySeekBarListener, at both points where the seek bar's position is committed to the slider, I compute value as seekBar.progress plus slider.min. If that differs from slider.value, I assign it directly. The first is the progress-change path, with a comment about not rewriting an unchanged value. The second sits inside a check that progress plus min differs from slider.value. Neither path consults the preference's change listener, so a listener that returns false still ends up with the value persisted.

The fix is to guard each assignment with slider.callChangeListener(value). If the listener refuses, I reset seekBar.progress to slider.value minus slider.min so the UI doesn't show a value that was never stored. Setting progress there probably re-enters onProgressChanged. Because the restored progress maps back to slider.value, the inequality check should keep it from looping, but I still need to confirm that for the branch where fromUser is false. I'm leaving the else branch, which computes slider.min + progress, alone. A test should register a rejecting listener, move the seek bar, and assert that the value is unchanged and the progress is restored. An accepting listener should still get the value stored.